The advert splash screen misbehaves in two cases. For an image advert the countdown and skip control never progress, because no video is playing. When the server returns no advert at all, the screen tries to parse an empty response. Both cases should lead the user on cleanly, with an image advert showing a five-second countdown.

The handler's message 0 reads mVideoView.getCurrentPosition() and getDuration() to compute the remaining time. It sets isSkip once the position reaches 5000. For an image advert no video is loaded, so the duration probably stays zero or negative and the position never advances. The countdown is wrong and skipping never unlocks. I don't want to fake a video or add a separate timer. Instead, when duration <= 0, I count handler ticks in a new field mImageTicks and treat each tick as 1000 ms against a fixed 5000 ms duration. That assumes the message is re-posted about once a second, which I still need to confirm where it is scheduled.

In getAD's onResponse, response.toString() is called with no check, so a null response means no advert. I route it to onErrorResponse(params) and return, so it follows the error path. The onErrorResponse body needs a look to confirm it really goes to the main page. A test should check that an image advert reaches isSkip after five ticks and that a null response goes to the main page.